Bank payments on the WorldLink renewal screen misbehave. Toggling "bank pay" on and off repeatedly stacks extra "Bank Option" spinners in the form. On one path the bank URL request sends the wrong values, customer ID and plan name where the other paths send plan ID and customer ID, so the request probably comes out wrong. The screen can crash if a bank selection is checked before a bank spinner exists. After customer lookup, the customer ID field can still be edited. Bank payment should work the same on every path, and the form should stay clean and stable.

Three places in the payment flow ask whether bankPay is checked. In each, they loop over bankArrayList, match BankOption's selected item against each bank name, and call getBankListUrl for the match. Two of them pass serviceId, the plan amount, renewelPlan.getPlanId(), the trimmed customer identity, and the bank's _id. The first one, inside the callback that runs once bankPay has been checked, passes the customer identity third and renewelPlan.getPlanName() fourth. The order is wrong, and plan name stands where plan ID should be. I'll make that call match the other two, since they agree with each other and planId is probably what the endpoint expects.

All three loops dereference BankOption without checking it. The listener on bankPay builds bankView through GeneralUtil.getSpinnerView and adds it to paymentEntryView. BankOption is probably taken from that view, and the comment says it points to the newest spinner. If the confirm or fingerprint path runs with bankPay checked before BankOption is set, getSelectedItem() throws. That could happen if the bank list has not loaded, or if the box was checked before that branch ran. A null check before the comparison keeps each loop from crashing; it just won't find a match. The guard does not cover getSelectedItem() returning null on an empty spinner. Whether bankArray can be empty there still needs a look.

The stacking comes from the checked-change listener. Every time bankPay becomes checked, it creates a new bankView and adds it, and nothing takes the old one away. Unchecking doesn't remove it either. One option is to remove the spinner on uncheck. I'd rather keep unchecking as it is and, before building a new spinner, remove the old bankView from paymentEntryView when there is one. That keeps one spinner, and keeps BankOption and the visible spinner the same object, which the matching loops rely on. bankView starts null, so the first check just adds. I'll reword the comment above the listener to say the spinner is replaced, not appended. Unchecking still leaves the spinner on screen, as before.

The last item is etCustomerIdentity. After a successful lookup the screen shows the customer name, package spinner and amount, and changes the button to "Confirm". The code calls setClickable(false) to lock the ID field, but on an EditText that doesn't stop focus or typing. Someone could change the ID after lookup, and the bank call reads binding.etCustomerIdentity again when the URL is built. setEnabled(false) actually blocks input. Whether anything later re-enables the field, for example on a reset, needs a look; the old code had no counterpart for clickable either.

No other files need to change. getBankListUrl's signature stays the same; only the arguments at one call site move. I should still confirm its third parameter is the plan ID and the fourth is the customer identity, so the two agreeing call sites really are the right ones.

Tests should check four things. After checking, unchecking and rechecking bankPay, paymentEntryView holds exactly one bank spinner, and BankOption refers to it. Each of the three confirm paths sends plan ID then customer identity to getBankListUrl. Reaching those paths with bankPay checked and no BankOption doesn't crash. After lookup, the customer ID field rejects input.